The debug menu needs more from the launch/push controller than it currently offers. From that menu I want to turn notification logging on and off, reach the push message handler, re-register the messaging token after switching server, and see when the token was last registered, or "never". The menu code is being moved to the billing2 messaging classes and expects the controller to provide these.

Today the controller creates the notification channel and otherwise offers only getInstance, TAG and isTestMode. That step returns early below API 26 or when the channel name is empty. Beyond getInstance and TAG, the controller offers nothing the debug screens now use. The updated debug listeners read `launchAdController.subscriptionManager.client`, so the controller needs a getter for the subscription manager. I return `SubscriptionManager.getBillingInstance()` so the menu and the rest of the app share one instance. I'm not building a second one. Logging is a plain static boolean that the menu flips. No persistence is needed for a debug switch.

For re-registration after a server switch, I save the regional url from `CommsHelper.INSTANCE.getRegionalUrl` under the "url" key through `SessionStore.save`. I probably need to check that `save` exists with that signature. Then I call `MessagingClient.registerToken` with a `TokenRegistrar` built from the client, the context, `client.token` and `isTestMode(context)`. That is the same path the test-mode toggle in `DebugActionListener` uses, so both stay consistent. A null context returns early. I should look at whether `client.token` can be null before first registration.

The last-registration text reads the "last_check" long from the "firebasecounters" preferences, the same file the test toggle writes. It shows "never" for 0 and otherwise a locale date-time. Tests should cover "never" when the value is unset, a formatted date when it is set, and that the refresh stores the url and registers with the current test-mode flag.